When a level's sound players are created a few at a time across frames, the resume position goes wrong whenever other entries sit between the type-27 ones. The same entry can be handled again and loading falls behind. Each type-27 entry should be handled exactly once, with every call moving on past the last one handled.

In createSpritePlayers, with skipValue other than -1, the loop starts at skipValue and breaks after the first type-27 entry it handles, adding one to GameState.skipCount. The caller probably passes skipCount back as the next skipValue. Adding one is right only if the handled entry sat exactly at skipValue. If entries of other types come before it, the next call starts on or before that same entry and creates its SoundPlayer a second time. I want skipCount set to i + 1, the index just past the handled entry. I also need to update the doc comment, which still says "adds one".

Edge cases: when the handled entry is the last one, the next call finds nothing left, returns true and resets skipCount to 0, as before. The -1 path is untouched. A test should use a level with other entries between type-27 ones and check that repeated incremental calls create each player once and end returning true.